The course detail screen's tests only check opening a course and buying or selecting it. Three things a logged-in student does on that screen have no coverage. Tapping thumbs-up should raise the displayed count and store a thumbs record on the server. Playing a chapter to its end, after agreeing to play on mobile data, should write study-history records, including one tied to the session. Tapping the collect icon should mark it selected and add a favorite on the server. These paths report to the backend, so a regression would silently lose a student's activity. They need tests.

The test class drives CourseDetailActivity through an ActivityController opened with a course id and title, after seed() and logIn(). It checks what happened against rule.server, using find on a table by field and value. The existing test checks credits, selections and a touch on the MediaController, then tears the controller down with pause, stop and destroy. Nothing exercises the thumbs-up view, the broadcast/play button, or the collection icon. Each of those fires an asynchronous request, so every check has to go through ServerRule.await rather than be asserted straight after the click.

For thumbs-up I open course 101, click iv_thumb, and wait for tv_thumbs to read "237". That value is presumably the seeded count plus one, which is worth confirming against the seed data. Then I assert exactly one thumbs row for cId 101. For playback I click tobropdcast, confirm the mobile-data dialog through ShadowDialog.getLatestDialog and btn_alert_sure, and pull the private mMediaController with ReflectionHelpers. I wait until its player exists and is playing. Waiting for the chapter to finish in real time is not workable. Instead I advance the main looper by 61 seconds with ShadowLooper.idleMainLooper, which probably covers the chapter length plus any periodic reporting. I then await one studyhistory row for sessionId s-1703 and more than three rows for cId 101. A "more than" bound tolerates differences in how often progress is reported while still proving repeated recording. The session id is assumed to come from the login fixture, which I should check.

For collecting I open course 102, click iv_collection, and await its selected state. Then I assert one favorites row for cId 102. Each new test destroys its controller like the existing one, so media playback does not leak into other tests. The only new imports are for ShadowLooper and TimeUnit. No production code changes.